The severe-level log call in StoryboardBitmapDecoder, fired when creating the ad hoc decoder fails, casts through a LogEntry type. That type does not match the fluent logger API the rest of the code uses. Bring this call in line with the shared logger interface so it compiles and logs the same way as the other failure sites.

Today, when opening the decoder throws an IOException, the failure path chains atSevere(), withCause(ioFailure) and withLocation(...) on PrimesLoggerHolder.singletonLogger. It then logs "Ad hoc client creating decoder failed: ". Each step is cast to LogEntry. The logging call sites being cleaned up alongside this one cast the same chain to FluentLogger.Api, so LogEntry looks like a mismatched or stale type here. I'll import com.google.common.flogger.FluentLogger and swap the three casts to FluentLogger.Api. The message and the cause stay the same. So does the recorded location: the AdHocStoryboardClient class, getBitmap, line 100, and AdHocStoryboardClient.java.

Several of the other sites also rename their location call to withInjectedLogSite. This one uses withLocation, and I'm leaving that name as it is. Whether withLocation exists on FluentLogger.Api still needs a check when this compiles. The surrounding try around the log call also stays as it is. A test should force decoder creation to fail and confirm that a severe entry with the cause and the expected site is produced.